The storage password request classes no longer compile against the current HTTP request base classes. They still override `headers`, `url`, `entity` and `authHeaders` as Kotlin properties, but the base now expects method overrides. Align these requests with the base class contract so the storage password endpoints build and send requests as before.

StorageAuthorizationSetPasswordRequest overrides `headers`, `url` and `entity` as Kotlin `val` properties with getters. It also marks `authHeaders` as an override. The HttpPostRequest base it extends now declares `getHeaders()`, `getUrl()` and `getRequestEntity()` as functions. Property overrides no longer match those members, and `authHeaders` has nothing to override any more. The Kotlin property syntax no longer lines up with that contract. Sibling requests such as ConfirmRemoteWipePendingRequest, GenerateTemporaryStoragePasswordRequest and CreateFenbezaAccountRequest have the same mismatch. Java-style ones like AuthorizeSharedSyncpointRequest still use `getEntity`, `apiRequestHelper_` and `entityFromString`.

I convert each member to a function override and keep the bodies as they are. `authHeaders` stays a plain property that builds a new map on every read, so adding content headers in `getHeaders()` still never touches a shared map. The URL stays `user/password` joined onto `computeServer`, and the body is still `passwordEntity` serialized with Gson. The behaviour that a null access point token throws while headers are built does not change. Other request classes probably need the same pass, so I'll check each one. A test should confirm that the URL, the header set including Authorization and the JSON body match the current output.